Tap debouncing on the like, chase and ad-unlock buttons is handled by two separate helpers, AntiShakeUtils and AntiShakeAdUnlockUtils, each called from many screens and adapters. That includes the drama series player fragment, the recommend pages, the details screen, the library and hot-search adapters and the ad unlock popup. We want every one of these buttons to share one debounce check. Repeated taps should then be dropped the same way everywhere, and there should be one place to maintain it.

Right now DramaSeriesFragment guards its like button (ll_like_jj) and its chase button (ll_bingWatch) with AntiShakeUtils.isInvalidClick. If the call reports a repeat, the handler returns before anything else runs. In the like handler that means before like_dh is made visible. In the chase handler it means before the isChase check picks between bingWatchVideo and the unchase path. The same pattern appears in the recommend fragment, the details activity, both film vault adapters and the hot-search adapter. AdUnlockPopup uses a second class, AntiShakeAdUnlockUtils, for the same purpose. Two helpers that do the same thing are likely to drift apart, so I'll route every call site through a single ClickDebounce.isRepeatClick(View).

This is a mechanical swap. At each site I change the import and the call, and I keep the early return and the order of checks exactly as they are. For example, in the recommend fragment the network test still runs before the debounce, so an offline tap still shows the toast. I'm not folding the debounce into a custom click listener, because that would move the check relative to burialPoint calls and network checks and change what actually happens on a tap.

I still need to read ClickDebounce itself and compare it with AntiShakeUtils. I want to know whether it tracks timing per view or globally, and what interval it uses. If it is shared across views, a like tap could swallow a chase tap that comes right after it. The ad-unlock popup probably needs checking on its own, since its old helper may have used a different window. A stale comment in the hot-search adapter still names AntiShakeUtils and should be updated. After that I should search for any callers left on the old classes. A test should check that a second tap within the window on the same view is rejected and that a tap after the window passes.